The reply message view holder no longer fits the current screen-config and text-effect APIs, so it does not build. Reply bubbles should still be capped at 85% of the first page-range value, including in layouts that have no bubble card. Formatted, highlighted text should still come back as an observable.

Today the holder's init reads the page range through a getPageRange() call, but the config now exposes it as the pageRange property. The init also sets the width on a messageContainer that the holder needs to resolve to a real view. Some reply layouts have a nullable layoutMessageBubble, so I make the container the bubble when there is one and fall back to textMessage otherwise. A getter is enough because only init reads it. The truncation stays the same: 1080 still gives 918.

For the text, applyTextEffect now returns a Single of the text plus its mention ranges. Null text and loosely typed mention ids are handled in the shared helper the text holders use. Changing bindMessage to return a Single would ripple into every caller. I would rather call toObservable() and keep the Observable<CharSequence> signature. SearchHighlighter probably has to accept the pair, which still needs a look. Tests should pin down the 918 width both with and without a bubble, a null text, and mention ids given as strings.